The application class still imports the launcher, exit-key event, engagement model, image utility and login API from the old com.duowan.yylove packages. Those classes now live under com.duowan.cydemex, so the app module must reference them there to compile against the renamed code.

Several shared classes have moved from com.duowan.yylove into com.duowan.cydemex: CydeMexLauncher, OnKeyDown_ExitProcessEvent, EngagementModel, Image and LoginApi. This application class still imports all of them from the old packages. It will stop compiling once the old locations go away. The class bodies need no edits, because only the package prefix changes. MediaWatchApi stays under com.duowan.yylove.yysdkpackage.media, and I leave it alone, since the sibling login package is the only one that moves. GlobalAppManager and MLog already use the cydemex prefix.

The same rename reaches other files. ChannelApplication, the event proxy and the launch tasks all import CydeMexLauncher, OnKeyDown_ExitProcessEvent, LaunchExecutor, EnvSetting, Image or VersionUtils from old paths, and each needs a new import. LaunchTaskModel also needs a small call-site change: the launcher is now written in Kotlin, so getInstance() becomes the instance property. I still need to check whether this class calls CydeMexLauncher.getInstance() from Java and whether that form still resolves. The test is simply that the app module builds and launches with no unresolved references.